Several screens and the argument-count check depend on a project-specific holder type for function references instead of Kotlin's standard function-reference type. Callers should be able to pass an ordinary Kotlin function reference, and argument validation and screen callbacks should behave exactly as before.

Right now `validateArgumentCount` only accepts a `FunctionRefHolder`. It gets the arity from `callableArity` and, as its comment says, rejects a mismatch without invoking anything: a callable of arity 2 given 3 arguments throws IllegalArgumentException. The screen content classes cast their remembered callbacks, such as `ReceiverAction` and `MyPageActionFunction` instances, to `FunctionRefHolder` and then to `Function0` or `Function1`. I want all of this typed as `KFunction`. Then the standard type carries the reference, and the custom holder is no longer part of the signature.

I am changing the parameter and import here and the matching casts in the screen classes together. Otherwise some casts keep the old type. `callableArity` probably needs to accept `KFunction` as well, so I still need to check it. Each remembered adapter class must implement `KFunction` alongside its `Function0` or `Function1` interface, or the casts throw ClassCastException at runtime. Comments that still say `FunctionRefHolder` should be reworded. A test should pin down that an arity mismatch still throws IllegalArgumentException and invokes nothing, and that the remembered adapters survive both casts.